The Claim It network-error listener is typed against unclear Volley names (com.android.volley.y and com.android.volley.ae) and calls screen methods that the launcher screens are moving away from. Point it at Volley's real error-listener and error types and the screen's current progress and dialog methods. That keeps it compiling and readable alongside the other listeners.

Today ClaimItNetworkErrorListener implements com.android.volley.y, and its onErrorResponse takes a com.android.volley.ae. What those types mean is unclear from the names. On failure it calls screen.dismissProgress(), then screen.showOkDialog() with the problemConnectingNetworkText string. The Volley types being referred to are probably Response.ErrorListener and VolleyError, so I'll spell those out. The other launcher listeners are moving the same way, including ClaimItErrorListener and ClaimItErrorListener2 on ClaimItScreen. They now call hideProgress(), and ClaimItErrorListener also calls showErrorDialog(), so this class should use the same names rather than keep a separate alias.

The behaviour and its order stay as they are: hide progress first, then show the dialog with the same string resource from activityContext. The class comment still holds. I still need to check that ClaimItScreen exposes hideProgress and showErrorDialog, and that the code registering this listener with a request expects Response.ErrorListener. A test should feed in a VolleyError and check two things: progress is hidden before the error dialog appears, and the dialog carries the network-problem text.